The start check runs the app from its launcher only once, so it only shows the first start with the policy prompt. I also want to see what a user gets on the next start, after the policy was accepted, printed the same way.

Today run() takes the launch intent from the package manager and follows up to 10 screens. It accepts the policy when asked, lets timers run and prints each screen's texts, then stops. Nothing exercises a second start. That is the path where the accepted policy should change which screens appear, and where the privacy dialog has to be shown again after it was dismissed. The listener now rebuilds that dialog through setupDialog when kind is not 1.

Rather than copy the walk, I move its body into a private static launch(Application) and call it twice from run(). Before each call I print a "#### first run" or "#### next run" header so the two outputs can be told apart. Both calls share the same Application, so stored acceptance probably carries over within the test, but I still need to confirm that. The second pass should show no policy prompt and still stay within the screen limit.